The paywall view model does not line up with the project's own APIs. It still depends on a billing task type, an event logger and a Kibana events class from outside the app's packages. It also creates its event stream through an unclearly named helper (`b.U0`), and it asks the billing manager whether the user is premium. The sibling trial and countdown view models are being moved to the same APIs, so the paywall needs to be consistent with them. It should build against the current user, billing and Kibana interfaces and keep its behaviour. Premium status should come from the current user.

Today `PaywallViewModel` holds a `KibanaEvents`, an `EventLogger` and an `AtomicReference<BillingTask>`. In `onCleared` it calls `execute()` on that stored task. Conversions are tracked with `kibana.track(...)`, and the user is reloaded with `userManager.refresh(true)`. The events subject comes from `b.U0<Int>()`, whose meaning is unclear. Premium state is read from `billingManager.isPremium()`. None of these match the interfaces the rest of the app uses. The other view models import `IBillingSession` from the billing2 package, and they move to a Kibana manager with `sendEvent`.

I switch the field types to `KibanaManager` and `IBillingSession` and drop `eventLogger`, which nothing in this class needs any more. The events stream becomes a plain `PublishSubject.create<Int>()`, and `PublishSubject` is already imported. Tracking calls `sendEvent` and keeps the existing subscribe with an empty action and the ignore-error consumer. `updateValue(stepState, 2)` still runs right away, without waiting for tracking. In `onCleared` the stored session is stopped with `stopSession()`. The same schedulers and consumer stay, and the comment and doc text change to say "session" and "stopped".

The user refresh needs care. `reloadUser(true)` probably emits the user instead of just completing. The chain after it relies on `doOnComplete` to set step 1, so I add `ignoreElement()` to turn it into a completion signal. Without it, `doOnComplete` might never fire on a single-value source. I keep the rest of the chain, including the loadState -2 handling and the `updateValue(loadingState, 0)` push, unchanged.

For premium state I follow the countdown model and use `userManager.isPremium(userManager.getUser())` instead of asking the billing manager. `getUser()` may return null before the user is loaded. I need to check that `isPremium` accepts null and answers false there, rather than throwing during `updatePremiumState`. Wherever the paywall model is wired up probably sets `eventLogger` and a `KibanaEvents` instance. That code has to stop setting the first and pass a `KibanaManager` instead, or it will not compile.

Tests should pin down several things. `trackConversion` must send one conversion event built from the conversion source and set step 2 without waiting on the event completable. A completed user reload must set step 1. `onCleared` with no stored session must not touch the billing manager, and with a session it must call `stopSession()` once. Premium state must mirror what `userManager.isPremium` returns for the current user, including when that user is null.